On the asset notification screen, the first Back press removes the notification fragment and leaves an empty container showing. A second press is then needed to close the screen. Back should close the screen straight away, since the blank state is confusing and adds a useless step.

The activity adds the notification fragment to `_containerId` and calls `addToBackStack(null)`. `onBackPressed` only delegates to `super.onBackPressed()`. So the first press pops that single back-stack entry, the container goes empty, and only the next press finishes the activity. The existing comment even describes this behavior. I want to keep `addToBackStack`, because other code may probably rely on the entry being there, and changing the transaction is riskier than changing the back handling. So in `onBackPressed` I check `getSupportFragmentManager().getBackStackEntryCount()`. When it is at most one, I call `finish()` instead of popping. Otherwise I fall back to the default behavior, so any deeper fragments still pop normally.

The `<= 1` bound also covers a count of zero, which finishes just as before. The comment next to `addToBackStack` needs rewording to match the new behavior. A test should open the screen with activities but no invitation, check that the data view is visible, press back, and assert that the activity `isFinishing()`.